The game tests locate the phone's record stores by typing out their names: one literal for the high-score table and one for the saved-level slot. If the game's store names differ from those literals, or ever change, the tests read the wrong store. Worse, opening by name with create enabled quietly makes a fresh empty store, so score and save checks can pass or fail for the wrong reason. The tests should read and write exactly the stores the running game uses, found from the game itself, with no store names written into the test code.

Today the jobs tests keep a constant for the save store name and pass it to HighScores.readScore and HighScores.saveScore. The records() helper opens the score store by its literal name with create set to true. The rules tests do the same in scores(), walking record ids from 1 and swallowing exceptions for deleted ones. Every one of these ties the tests to a name the game chooses. A mismatch does not fail loudly: it opens or creates a separate store, so the checks end up pointing at the wrong data.

The game's records screen already holds the open score store and its name, as Phone.game.recordsScreen.store and storeName. So records() can use that store directly. There is nothing similar for the save slot, but the game has only two stores, so I can list them with RecordStore.listRecordStores and take whichever entry is not storeName. This stays tied to the game's real state and avoids copying a second name. It assumes exactly two stores, and that the save store already exists when I first ask for it. The first call comes right after a new game starts, where I expect both saved values to be 0. The manual saveScore calls later in the tests also depend on it. Whether the game creates the save store before those points still needs a look. If it does not, the lookup would pick the wrong index or fail.

In the rules tests I'll switch scores() to enumerate the game's own store through enumerateRecords. That drops the id-walking loop and the RecordStore import. The tests should still pin the same behaviour: the save slot reads 0/0 at game start and 1/40 after the first level, the saved level reloads, and the sorted score list is unchanged.